The chat handler takes its history provider through the chat client, chat controller and session store interfaces. It loads history through `handle`, and it registers its listeners through `setDataRequestHandler` and `setStatementHandler`. The messenger chat controller offers the same three operations under different names, so it cannot act as that provider. The controller should be usable wherever the handler expects those interfaces. Every implementation should get this behaviour the same way, so that history loads, finished-request callbacks and new-message callbacks all reach the controller.

Today `ChatHandlerWithDelegate` declares only three members. `loadChatData` takes a `ChatDataRequest` and returns false when the request cannot load now. `setMessageListener` and `setChatDataListener` each take a `ChatCallback`. The handler, though, talks to its provider through `ChatClient`, `chat.ChatController` and `SessionStore`. The controller implements none of these, so it cannot be handed over as the history provider, which the ChatUiLambda case 0 comment says it should be.

I'll make `ChatHandlerWithDelegate` extend those three interfaces and give default bodies to the overrides, so no implementer has to repeat the mapping. `handle(OriginRequest)` builds a `ChatDataRequest` from `ChatDataRequestType.valueOf(request.origin.name)`, then returns whatever `loadChatData` returns. The two handler setters take a raw `Function1` and need a `ChatCallback`. A small private helper wraps the function's `invoke` in a `ChatCallback` bound to it. A null handler stays null, so clearing a listener still works.

There are edge cases to watch. If an origin's name has no matching `ChatDataRequestType` constant, `valueOf` throws instead of returning false. I need to check that every origin the handler sends has a counterpart. I also need to see what `SessionStore` and the other supertypes require beyond these three methods, and whether current implementers, probably `MessengerChatController`, already satisfy it. A test should cover several points. `handle` should forward the matching type and pass the boolean through. A function given to `setDataRequestHandler` should be invoked when a chat data request finishes, and one given to `setStatementHandler` when a new message arrives. Passing null should clear each listener.